The main trolley activity no longer matches its view model. The view model now exposes the trolley UI state and the onboarding state stream differently, and the onboarding state type has moved to a different package under a new name. The activity needs to work with that reworked API again, without any change in behaviour. It should still show the same trolley sheet, react to onboarding changes from CREATED, and re-send the current sheet config when the network comes back.

Right now the activity reads `viewModel.trolleyUiState` as a property in two places. It collects it with `collectAsStateWithLifecycle` inside the `CompositionLocalProvider` block, and it reads `.value.actionSheetConfig` in `refreshTrolley` to resend the config. It also collects `viewModel.onboardingStateStream` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and hands each value to `handleOnboardingShownState`. That handler is typed against `OnboardingShownState` from `com.alrato.caldetia.presentation.main.models`. The view model now offers accessor functions for both streams instead of properties. The onboarding type lives in `app.activity` as `OnboardingState`. Other collectors and screens are being moved over to the same style.

I'll call the accessor functions at all three sites. For the type, I'll import `app.activity.OnboardingState` aliased as `OnboardingShownState`. Renaming every use would also work. But the alias leaves `handleOnboardingShownState` and its branches untouched and keeps this edit confined to imports and call sites. The lifecycle choices stay exactly as they are: onboarding is collected from CREATED and effects from STARTED.

One thing still needs a look. The getter should hand back the same `StateFlow` instance each time it is called. If it doesn't, the `.value` that `refreshTrolley` reads might not match what the composition is observing. The moved `OnboardingState` should also keep the variants the handler matches on.

A test should pin down two things. First, `refreshTrolley` passes the current `actionSheetConfig` to `onActionSheetConfigChanged`. Second, each emitted onboarding state still reaches the handler while the activity is in CREATED.